When a battle's movie queue runs out, the battle sometimes fails to finish cleanly. After the win-talk segment, the queue can be empty while the game still waits, so the player is stuck. The skip path can also crash if the exit container is gone, and a stale one can survive into the next battle. The battle should always end once its movie queue is empty.

In the STATE_PLAYMOVIE branch, the battle opens the end UI only when battleMovie is empty and talk4WinSegment is null. If the talk segment is still set when the queue drains, control falls through to cycleMovie() on an empty queue. That call does nothing, so the battle never ends. I'll make an empty queue alone the condition, and have it call exitBattle() rather than openBattleEndUI(). This assumes exitBattle handles the end UI or the teardown correctly, which I still need to check. When a TalkFilm is removed from the head of the queue, battleFrame is not reset, so the next film would start mid-count. I'll reset it to 0 at that point.

The skip handler calls exitContainer.findWidget("tiaoguo") without a guard. The openBattleEndUI fallback in the catch suggests exitContainer may not be set there, so I'll wrap that lookup in a null check. In the cleanup that nulls drawOrder and pkg, I'll also null exitContainer so a stale container doesn't leak into the next battle. Tests should cover: a win talk followed by an empty queue ends the battle, a skip with no exit container doesn't crash, and the frame counter restarts after each talk film.